F24PayerViewModel imports the same ProfileUseCase class twice: once under its own name and once under the alias DetailProfileUseCase. This makes it look as if the two constructor dependencies are different types. Clean this up so the imports and the declared types clearly show they are the same use case.

The view model imports app.core.lib.domain.usecases.profiles.ProfileUseCase directly. It also imports the same class again as DetailProfileUseCase, and types getDettaglioProfiloUseCase with that alias while profiliUseCase uses the plain name. Both parameters therefore already have the same type. The alias adds nothing for the compiler and misleads readers into thinking a separate detail-profile use case exists. I will drop the aliased import and declare getDettaglioProfiloUseCase as ProfileUseCase.

I am not merging the two constructor parameters into one. That would change the constructor signature, and every place that builds this view model would have to change too, probably a DI module. Keeping both parameters leaves callers and the runtime unchanged. The ProvinceListUseCase alias is a different class, so it stays. No behaviour changes. Beyond checking that the file still compiles and that existing view model tests pass, there is nothing new to test.